The camera-capture test in MainActivityTest only exercises one photo tab, tab 3, which opens PIP3deffectActivity. Other tabs also take a photo through the same camera flow but lead to different effect screens. Tab 0 goes to PIPLoveeffectActivity and tab 4 goes to PIPObjecteffectActivity. A regression in routing or in EXIF-rotation handling for those tabs would go unnoticed. The test should check that for each photo tab, a captured photo is rotated correctly, stored as the shared bitmap, and opens the right effect screen.

The test writes a temp image and sets its EXIF orientation to ORIENTATION_ROTATE_90. It taps poster 1 on tab 3 and discards the activity started by that tap. It then registers FileMediaScanner as the MediaStore content provider and requests a photo via R.id.camera. It checks that the intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the temp file, and feeds back RESULT_OK. Finally it asserts that global().getBitmap() is 48 wide and 64 tall, which reflects the rotation, and that the next activity is PIP3deffectActivity. Only one tab-to-screen mapping is covered.

I'll turn this into a loop over parallel arrays: tabs 0, 3 and 4 paired with PIPLoveeffectActivity, PIP3deffectActivity and PIPObjecteffectActivity. I prefer this to separate test methods because setup is costly and identical: the temp file, the EXIF write and the content provider registration. Only the provider registration moves ahead of the loop; the file and EXIF write already come before it.

The main edge case is stale state. If a later iteration's capture silently failed, the bitmap left over from the previous tab would still satisfy the size checks. So each iteration resets global().setBitmap(null) first; a failed capture then shows up as a failure in the size checks instead of passing. Each iteration also drains the activity started by the poster tap, so the final getNextStartedActivity really returns the effect screen. The same temp file is reused on every pass, so the EXTRA_OUTPUT assertion stays the same for all tabs. Whether the app reuses that path across captures probably still needs a look if it fails.